The server starts without its encryption system or its transaction service; both stay commented out in the startup servlet. JDBC pool passwords should now sit encrypted in pools.properties, under a key from crypto.properties, and be read back when connections are made. For that, the encryption service must be registered and initialized at startup, and transactions over those pools must be available again.

InitializerServlet builds the service registry in a fixed order. Right now it adds ThreadLocalRequestIdService and then skips the "Bootstrap Encryption System" step, because the CryptoService line and its import are commented out. Later it adds LDAPConnectorService but leaves both EMSService and TransactionService commented out before VerifierService. The JDBC pool now calls CryptoService to decrypt each pool's "password" setting, and CryptoService is a ServiceAdaptor that reports a "Cipher" configuration item on initialize. So I restore it at its original bootstrap position, ahead of the SSL setup and the later services, and TransactionService goes back next to the LDAP connector. EMSService stays commented out, since nothing here needs it.

Because encrypt and decrypt are static, the pool would probably work even without registering the service. Registering it still matters: the service then appears in the registry with its description and cipher, like every other service, and the startup order matches the existing comment.

One edge case: CryptoService reads the key only when it encrypts or decrypts. A missing or wrong crypto.properties therefore probably shows up at the first pool connection, or in the password tool's failure response, not at startup. The password servlet probably also needs a mapping in the deployment descriptor, which I still have to check.

A test should confirm that both services are registered after initialization, and that a pool configured with a password encrypted by the tool opens a connection.